The weibo detail screen reads badly because several names are misspelled or misleading. The view setup method carries a stray "2" even though there is only one. The EventBus handler is spelled "updateWebo". The voice API local is spelled "vioceApi". The player code names its URI and track-selection factory as if it plays MP4 video, when it plays voice clips. One catch clause is oddly split across two lines. Please clean up these names and the comments that mention them, so the code says what it does. Runtime behaviour must not change.

The detail activity sets itself up in initActivity in a fixed order: initPayDialog, parseIntent, initView2, bindListeners, initData, then EventBus registration. The doc comment above that sequence names initView2. So do the comment in finish() that guards resetCommentInput behind a null check on commentEdit, and the doc on the main-thread Handler. The method itself is private and declared once, so the "2" carries no meaning. Its own body already prints "initView()", which shows the intended name. I rename it to initView and update all three comments so the explanation of ordering still points at the right method.

Before renaming, I need to check one thing in the parent class. If QuaretoAbscractActivity, or anything above it, declares a non-private initView() with no arguments, a private method with the same signature here fails to compile as a weaker-access override. That may be why the "2" was added in the first place. I will look at the superclass chain, and if it holds no such method the rename is safe.

The subscriber updateWebo is a plain typo for updateWeibo. EventBus matches subscribers by the @Subscribe annotation and the parameter type, ModelWeiboEvent, not by method name, so renaming it should not affect delivery. Two things still need a look. If the project uses an EventBus subscriber index generated at build time, it is regenerated from the annotation, so it should follow the rename. And the method is public, so I need to search for any direct calls by name elsewhere. The body stays as it is: it compares with ModelWeibo.equals, copies only the favorited flag, and swaps the collect icon.

The remaining renames are local and carry no risk. In the listen-voice request, vioceApi becomes voiceApi. In initPlayer, videoTrackSelectionFactory becomes trackSelectionFactory. This screen plays audio, so "video" misleads, and the generic name matches what DefaultTrackSelector takes. In the playback method, mp4VideoUri becomes voiceUri, because the URL is a voice clip and not necessarily MP4. The catch of TimeIsOutFriendly is split so that the variable name sits alone on a second line. I join it onto one line and call the variable e, since nothing in that block reads it. The fallback to weibo.getCtime() stays the same.

I am deliberately not touching the System.out.println calls, the "yourApplicationName" user-agent string, or the Chinese comments beyond their method references. Those are separate cleanups, and mixing them in would make this rename harder to review. The ExoPlayer construction keeps the same classes and arguments. Only the local names change.

Behaviour should not change at all, so testing mainly guards against a missed reference or a lost subscription. The project must compile with no leftover mention of initView2 or updateWebo. An instrumented check should open the detail screen, confirm the views and comment adapter build after parseIntent, and then post a ModelWeiboEvent for the same weibo with a changed favorite flag. The collect icon should switch between the blue and plain drawables. That confirms the renamed handler still receives events. A quick play of a voice weibo confirms the player path still prepares and starts.